The sign-in screen and the wallet screens and adapters are full of explicit casts on every findViewById call: TextView, ImageView, Button, EditText and the rest. Current Android SDK versions make findViewById generic, so these casts are redundant. They add noise, trigger lint and IDE "redundant cast" warnings, and make the view-binding code harder to scan. I'd like SignActivity and the related wallet and red-packet classes cleaned up so lookups read as plain assignments. Behaviour must not change: the same views get bound to the same fields in the same order.

In SignActivity.initView every view lookup carries a cast. That covers the HeadImageView, the username, leiji and lianxu TextViews, the seven coin ImageViews added to mIvCoins, the sign Button, and the four description TextViews. The other wallet classes follow the same pattern. Since findViewById is generic over T extends View, the target type is inferred from the field's declared type, so each cast is a no-op that only produces warnings. This is a readability cleanup, not a bug fix.

I could suppress the lint warning or leave the code alone, but neither removes the clutter. I'll drop the casts everywhere the target type is known. For plain assignments that is the field's type. For mIvCoins.add, inference works because the parameter type is ImageView from List<ImageView>. I'll keep the order of the coin additions exactly as it is, because the comment says index 0 is day 1 and index 6 is day 7, which updateUI draws with the extra-reward icon. The same inference should apply to the findView call in WalletActivity's action bar, but I need to check that findView on UI is declared generically. If it returns a plain View, removing that cast won't compile. In RedDetailAdapter the argument to DemoCache.showAvatarCircle can lose its cast only if that parameter is typed ImageView, and I'll confirm that. Once it goes, the ImageView import there is unused and should be removed. The TextView casts used inline for chained setText calls must stay, because there is no target type to infer from in that position.

Edge cases are all about compilation. A cast can only be dropped where the context supplies a concrete type. Overloaded methods could make inference ambiguous, so I'll let the compiler decide. WalletCashActivity looks up et_name, et_number and et_amount twice. I'll leave those duplicates as they are and just drop the casts, since behaviour shouldn't change here.

There is nothing new to unit-test. The check is that the project still compiles against the SDK level that provides the generic findViewById, and that the sign and wallet screens still inflate and bind without ClassCastException. A quick smoke run of the sign screen should confirm all seven coins render in order with the day-7 icon in the last slot.